The position response carries a price band for each instrument: high and low limits, high and low execution bands, and a TER range string. Our response protos have no message type for it, so this data cannot be described or read reflectively the way balance entries are. A price band message type is needed under the position proto package, with these five fields, so position replies can be decoded completely.

Today ResponseProtos builds each message descriptor with the single(...) and field(...) helpers and pairs it with a GeneratedMessageV3.FieldAccessorTable that lists the camel-cased field names in order. Balance is defined this way under "xts.balance", and GetHolddings under "xts". The price band from position replies has neither a descriptor nor a table. I am adding it as "PriceBand" in the "xts.positionproto" package. High, Low, HighExecBand and LowExecBand are doubles numbered 1 to 4, and TERRange is a string numbered 5. The accessor table sits right after the descriptor, as for balance. I am following the existing helper pattern rather than building a separate FileDescriptor by hand, so every descriptor stays in one place.

The accessor name array has to match the field order exactly. ensureFieldAccessorsInitialized resolves getters by these names, so a typo would only fail at runtime. A message class for PriceBand still has to be written, probably modelled on the new Balance class. A test should build the descriptor and check the five field numbers and types. It should also round-trip a message that has a non-empty TERRange.